The page-view event listeners still implement the app's own ViewerDataListener and read event codes through getCode(). They need to match the viewer library's event API, using its listener interface and the event type accessor, so the page views keep reacting to viewer events once these classes are moved onto that API.

LayoutEventListener implements ViewerDataListener from the document sync package. Its viewerDataChange reads event.getCode() and, on 100, posts viewer.onPageDataLoaded() to the UI thread through SwtUtils.runOnUi. ViewerEventListener follows the same pattern. The work here is to move these listeners onto the viewer library's own contract. That means implementing com.tortaro.viewer.event.ExtendedListener and reading the event's number through getType() in place of getCode(). The body does not change otherwise. I am keeping the numeric check at 100 and the UI-thread posting as they are.

I could keep a shim that adapts the old interface, but the surrounding classes are being migrated the same way, so a direct switch is simpler. ViewerEventListener needs the same edit, including getLocalPageIndex becoming getRelativePage. Registration sites probably also need a look. A test should check that an event of type 100 triggers onPageDataLoaded once on the UI thread, and that any other type does nothing.